The image request handlers for resources, media thumbnails and files don't build together. Each uses a different request type (Request2, Request) or a different base class, and the override names and return types disagree. I want every handler to accept Picasso's Request through one common contract, so the set compiles and these handlers can be registered with Picasso the same way.

Today ResourceImageHandler takes a Request2 in load, canHandleRequest and the static decodeResource. It reads resourceId, uri and the size fields from it and hands it to ResourceUtils and ResultFactory.createBitmapOptions. The sibling handlers and the shared helpers now take com.squareup.picasso.Request. MediaThumbnailHandler moves from canHandle to canHandleRequest, and the file handler returns the shared Result type. This handler's signatures no longer match its collaborators, and probably not the abstract contract either. The fix that fits is to switch the three signatures to Request and import it along with Picasso. The bodies stay as they are because they only use fields Request also has. Keeping a Request2 adapter would just preserve the split.

The canHandleRequest logic stays the same: a nonzero resourceId is accepted, otherwise the URI scheme must be "android.resource". What still needs a look is whether ResultFactory itself accepts Request in load, canHandleRequest and createBitmapOptions, since this class extends it. If it doesn't, it has to change alongside. A test should check that a resource-id request and an android.resource URI are both claimed, that other schemes are not, and that decoding honours the target size.